When the user leaves the settings screen before a network reply arrives, the late reply can crash the app. This happens with the profile answer and with a failed name change. The profile should still be saved, and the old name should still be put back, even though no screen is left to update.

In the profile response callback, the code stores the user with PreferenceStore.saveProfile and reads the accepted ToS version. It then calls getResources() to compare against R.integer.tos_version. If the fragment has been detached by then, that call probably throws. The name-change error listener has the same problem. It restores previousName and then calls updateProfileCell() and shows a Toast through getActivity(), and both need an attached fragment.

My fix is an isAdded() guard placed after the persistence work and before any UI or resource access. The stored data stays correct, and only the screen work is skipped. I could cancel the requests in onDestroy instead, but then the profile would not get saved and the name would not get rolled back, and that is the opposite of what I want.

The test should stop the request queue, destroy the activity, and then restart the queue. It should check two things: that the fetched name still reaches PreferenceStore, and that a refused rename brings the old name back after the screen has been left.